Several Robolectric test classes (BrowseJobsTest, MapTest, ARDiscoverTest) each carry their own copy of the same code for faking a GPS fix on the simulated device. If one copy changes, the others drift apart. The tests should instead share one way of placing the device at a given latitude and longitude, so location-dependent tests behave the same and stay easy to maintain.

Today each test builds its own Location with the GPS provider. It sets latitude, longitude, the wall-clock time and the elapsed-realtime nanos, then hands it to the shadow LocationManager's simulateLocation. BrowseJobsTest has a private static moveDevice(double, double). MapTest has one taking a LatLng. ARDiscoverTest inlines the same steps in its no-argument moveDevice, using its own constants. The bodies are effectively identical, so this is plain duplication. The shared test helper class AppHost already holds static utilities like findShown, so it is the natural home for a public static moveDevice(latitude, longitude). I pick two doubles over a LatLng so that tests without maps types can call it. MapTest then passes STATION.latitude and STATION.longitude.

In this file the call in the Inspiration flow becomes AppHost.moveDevice. The private helper goes away, along with the imports only it used: Context, Location, LocationManager and SystemClock. Before dropping SystemClock and Context, I should check that nothing else in BrowseJobsTest still uses them. AppHost needs the Location, LocationManager and SystemClock imports. Behaviour should not change, so the existing location-dependent tests, like the Restaurants flow near Bern, should pass unchanged and serve as the check.